Fullbright is supposed to be switched on as soon as the player logs in, so that the first press of the key turns it off. In the client-side event class, the login handler is tied to a server-side player login event. It should react when the client player itself joins a world.

The method onClientSetup currently subscribes to PlayerEvent.PlayerLoggedInEvent. That is a server-side, common-bus event. This class is client-only, and its handler is meant to give the local player a night-vision effect at login. A remote server would never fire that event on the client. In the integrated case it probably fires on the server thread. The handler then spins in a while loop until Minecraft.getInstance().player is non-null, printing "Loading". That loop points to the event arriving at the wrong time or on the wrong side.

I'll switch the parameter to ClientPlayerNetworkEvent.LoggingIn, which fires on the client when the local player connects, and I'll swap the import to match. The surrounding class annotation, probably with Dist.CLIENT, probably still needs a check that its bus choice suits this event. I'll also consider whether the busy-wait loop is still needed once the client player exists at event time. A test should pin down that joining both single-player and a dedicated server starts the player with fullbright, and that the first key press removes it.